The shared view holder base class in the holder package is called BaseViewHolder2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Give it a descriptive name. Keep RankingListAdapter and the other BaseRecyclerAdapter subclasses compiling and behaving exactly as they do now.

RankingListAdapter extends BaseRecyclerAdapter<AnchorBean>. It overrides createViewHolder, which returns a PkViewHolder when viewType equals TOP_VIEW_TYPE and a RankViewHolder otherwise, and bindItem, which checks instanceof and casts. Both signatures use BaseViewHolder2. The vague name is the only problem; the logic is fine. I am renaming the class to BaseRecyclerViewHolder so it clearly pairs with BaseRecyclerAdapter. I could add a new class and leave the old one as an alias, but then two names would mean the same thing, so I am doing a plain rename.

The abstract signatures in BaseRecyclerAdapter drive the overrides. That means every subclass has to switch its import and its createViewHolder and bindItem types in the same change, or the @Override checks will fail to compile. That includes UploadImageAdapter, PersonalPhotoAdapter, TabSelectAdapter, HotTagAdapter, FamilyRankAdapter, MemberListAdapter, LiveRoomBgAdapter, AnchorPreviewAdapter and PersonalBadgeAdapter. The concrete holders such as PkViewHolder and RankViewHolder probably extend the base class and need their superclass updated too. In MemberListAdapter, the bindItem parameter keeps its old name, baseViewHolder2, for now. A successful build is the real test, and the ranking list should still show the PK header and the rank rows as before.